SerializedSubscriber is written against project-local wrapper types: it implements FlowSubscriber and StreamSubscription, takes a StreamSubscriber downstream, and sends undeliverable errors to Plugins.onError. As a result it cannot be dropped straight into RxJava 3 pipelines or handed a standard Reactive Streams subscriber, and its dropped errors go to a separate hook instead of the one the rest of the app configures. It should work directly with the standard Reactive Streams subscriber and subscription types and report stray errors through RxJava's global error handler. Its serialization behaviour should stay exactly as it is now.

The class already relies on RxJava internals: SubscriptionHelper.validate, AppendOnlyLinkedArrayList, NotificationLite and ExceptionHelper. Its own interfaces, though, come from the local plugins, reactive and streams packages. The class implements FlowSubscriber for the upstream side and StreamSubscription for the downstream side. It holds a StreamSubscriber as downstream and a StreamSubscription as upstream. When a second terminal error arrives, it calls Plugins.onError. That happens in two cases: when terminated is already set, and when the reportError path fires inside onError. Mixing these two worlds is the real problem. SubscriptionHelper.validate probably expects org.reactivestreams.Subscription, so the local types are at best a thin alias. The upstream and downstream roles also use different interfaces even though they mean the same thing.

I'll move FlowSubscriber and StreamSubscriber onto org.reactivestreams.Subscriber, and StreamSubscription onto org.reactivestreams.Subscription. That covers the implements clause, both constructors, the fields and onSubscribe. Both Plugins.onError calls will go through RxJavaPlugins.onError, and I'll fix the comment in onError to match. I could keep the local interfaces and have them extend the standard ones. That would leave two names for one concept, though, and callers would still need adapters, so I'd rather use the standard types directly. I'll keep the raw, non-generic signatures as they are to avoid changing the class's surface any further. The emitting, queueing and draining logic stays the same.

Other code has to follow. Every caller that builds a SerializedSubscriber or passes it a subscription needs the standard types. Related files are moving off the local wrappers too: for example, DeleteOperation swaps IoScheduler.get() for a Schedulers call, and the replacement there still needs a look. Tests should check three things. Emissions arriving concurrently from several threads must still reach downstream in order, with none lost. A second onError after termination must reach a handler installed with RxJavaPlugins.setErrorHandler and must not reach downstream. A duplicate onSubscribe must be rejected by validate, with the extra subscription cancelled.